The tests that wait on server calls each carry their own copy of the same retry loop: settle the app up to ten times until some condition holds. OtherVersionsTest has a private helper for it, and SearchTest spells the loop out inline. That duplication invites drift, since a fix to one copy won't reach the others. The wait-until-done behaviour should live in one shared place on the app driver that every test can use, with the bounds unchanged.

Today OtherVersionsTest has a private static settleUntil(AppDriver, BooleanSupplier) that calls app.settle() up to ten times while the condition is false. It backs both filled(), which waits for a RecyclerView adapter to have items, and the splash test's wait for an AlertDialog. SearchTest repeats the same bounded loop by hand, waiting for the progress bar to stop showing. The reason is the same in both places. Server calls run on other threads and settle() only watches the main looper, so on a busy machine one settle can return too early.

I'm moving the loop onto AppDriver as a public settleUntil(BooleanSupplier). It keeps the ten-attempt cap and the check-before-settle order, and it returns this, like the other driver methods. I'm not adding a timeout or polling thread. A bounded loop already works here, and keeping the same cap means no test's timing changes. In this file the two callers switch to app.settleUntil, and the private helper and its BooleanSupplier import go away. SearchTest's loop becomes the negated progress-bar condition. If the cap runs out, the call still returns quietly, as before, so each test's own assertions remain what catches a failure. No new test is needed: the existing search, list and dialog tests cover the change.